The app should ask for a sync again whenever the screen turns on or the user unlocks the device. Today the startup code that registers the receiver for these broadcasts does not compile cleanly, and the application class does not properly hook into Hilt. Startup should build, inject and register that receiver reliably.

In `App.onCreate` the receiver registration goes through `ContextCompat.h`, a call whose purpose is unclear. It passes no export flag. The intent is plainly a runtime registration of `MultiReceiver` for every entry in `MultiReceiver.actions`, which are screen-on and user-present. Those are broadcasts only a runtime-registered receiver gets, so a manifest entry is not an option. I'll use `ContextCompat.registerReceiver` and pass `ContextCompat.RECEIVER_NOT_EXPORTED`. Only the system sends these actions, so nothing outside the app needs to reach the receiver, and newer platform versions expect the export choice to be stated.

The class also uses the plain `@HiltAndroidApp` form while extending `Application`. That only works if the Hilt Gradle plugin rewrites the superclass. I'll use `@HiltAndroidApp(Application::class)` and extend the generated `Hilt_App` directly, so `workerFactory` is injected either way. The build setup probably still needs a look to confirm this matches. A test should check that `workerFactory` is injected at startup and that a screen-on broadcast leads to `SyncWorker.runOnce(context, 0)`.